The news list screen's code uses names that say the wrong thing, which makes it hard to follow and easy to misuse. A method called as if it read the cached list only returns its cache key. A hook that runs when a next-page request starts is named as if the load had failed. The listener passed to the error and progress views as a retry action is called a load-more listener. Field names do not match the news detail screen or the activity's detail pager. I want the names to describe what things do, with the list's behaviour unchanged.

In NewsListFragment, readCachedList returns only a string: AppUtils.sha1 of "ads-list-" plus categoryId, or empty if hashing throws. Its own comment has to warn that it returns the cache key, not the list. The fragment uses it for isFresh and readFile against the 30-minute cache window. ListLoadCallback and AdsLoadMoreCallback use it for appendToFile and for deleting the cache file on refresh. onLoadFailed is what AdsLoadMoreCallback calls from its start hook a(). It shows the footer icon and sets loading. loadMoreClickListener is what ListLoadCallback hands to showTransfer and showError as the retry action.

The cause is naming alone. I rename readCachedList to cacheKey, onLoadFailed to onLoadStarted, and loadMoreClickListener to retryListener. The fields pageSize, extras and title become bannerType, banner and bannerData. Those names match what NewsDetailFragment uses for the same kind of state, where I also rename getCachedDetail to cacheKey and shareListener to retryListener. The LoadMoreClickListener class stays as it is. Only the field that holds it is renamed. I leave the body of onLoadStarted alone. Whether setting loading to false there fits its comment deserves a separate look, not a rename.

The detail pager fields in BaseActivity become detailPager and detailPagerAdapter, and showImagePager becomes showDetailPager, because the pager shows news detail pages, not images. In this fragment, the block that appends pendingItems to the open pager uses detailPagerAdapter directly instead of copying it into a local variable. The adapter type is then no longer named in this file, so the NewsDetailPagerAdapter import goes. The null check, addAll and notifyChanged stay the same.

Every caller has to move with the renames: both load callbacks, MainActivity and BaseActivity code that touches the pager fields, and anything that reads the renamed fields or calls showImagePager. The other places that use the three former field names, and any callers of showImagePager, probably sit in files I have not opened yet. They need a search, because a field whose type stays the same is easy to miss. The cache key string itself must not change. If it did, existing cached lists would be orphaned and the freshness check would miss them.

A test should check that cacheKey still gives the sha1 of "ads-list-" plus categoryId, and an empty string when hashing fails. It should check that a cached list written by the load callbacks is read back by onCreateView within the 30-minute window. It should also check that items loaded while the detail pager is open still reach detailPagerAdapter.items and trigger a notify. Beyond that, a clean build is the main guard for a change that only renames things.